The blood glucose entry screen misbehaves for readings that come from the meter. When that reading is submitted, the temperature lands in the wrong field, the last field is left blank, and an unpicked value goes up as the text "null". Reopening the value picker with a decimal glucose value such as a meter reading can crash the screen. Device readings should save correctly and the picker should open without failing.

In the branch of the submit handler that runs for a meter reading, `HomeFactory.getEntering` receives `xtt + ""`, `szt`, `wenDu + ""` and an empty string. The temperature sits in the slot that the other branch uses for the sample kind, and the final slot is empty. I want this call to use the same slot order as the other branch: `xtt` and `szt` as they are, then `xueTangZhi + ""`, then `wenDu + ""`. Passing `xtt` directly stops the literal "null" from being sent. I still need to check that `getEntering` accepts a null there, and I should confirm `xueTangZhi` is always set for a device reading.

The picker crash has a separate cause. `szt` can be a decimal like "5.6", and `Integer.parseInt` throws on it. `NumberPicker.setSelectedItem(int)` only matches an option whose value equals that whole number. So I parse `szt` as a float and round it, and the picker preselects the nearest whole value instead of failing. A test should cover two things. First, a device submission sends the sample kind and temperature in the right slots and never sends "null". Second, opening the picker with a decimal `szt` selects the rounded option without throwing.